The storage-permission check in the map activities has a misleading name. It returns true when writing external storage is already allowed, yet its name suggests the permission is still needed. Callers read backwards, which invites bugs. The name should state what the check returns.

In BaseMapActivity, needsStoragePermission() returns true when the SDK is below M or WRITE_EXTERNAL_STORAGE is granted. In other words, it is true when no request is needed. Its doc comment already says "Returns true when writing external storage is allowed," so the name contradicts its own documentation. In DownloadMapActivity, goBack() hides downloadToolbar when this returns true and an offline map exists. requestStoragePermission() returns true early on the same result. Both are correct in behaviour but read as the opposite.

I could invert the logic to match the name, but that would flip every caller and the documentation for no gain. Renaming to hasStoragePermission() keeps the semantics and matches the comment. The two call sites here must follow the rename, and the whole project still needs a search for other callers or subclasses that override the method. Behaviour does not change, so a test only needs to confirm that the method returns true when the permission is granted or the SDK is pre-M, and false otherwise.